On the personal message list, tapping the "load more" footer twice quickly, or tapping it while a scroll to the bottom also starts a load, fetches the same page twice, so rows appear duplicated and later pages are skipped. A fetch that fails partway can also append the previous page again, and the list's rows are changed from a background thread instead of the main thread. Each user action should load exactly one new page, a failed fetch should add nothing and end loading, and a list that starts empty again should begin from page 1. The sibling topic and reply lists need the same behaviour.

Right now refresh() shows the spinner and starts a fetch, and getUserMessage() calls Message.getMsg(mContext, page++), appends the result to messageList directly on the worker thread, then posts a what code to the handler. Nothing stops a second refresh() while the first is still running, so a footer tap plus a scroll-triggered load run two fetches. Each one advances page and appends its own rows. getList is a field and is not cleared before the call, so if getMsg throws, the old page is still in getList and gets appended a second time. messageList also has no initializer where it is declared. It is probably assigned somewhere else, but I'll give it one so the new isEmpty check can never hit null.

I'll add a loading flag that refresh() checks and sets, and that the handler clears. Both run on the main thread, so a plain boolean is enough and I don't need locks. Disabling the footer view would only cover taps, not the scroll path, so I'd rather guard refresh() itself. The worker will only fetch. It sends the page as the message's obj, and the handler does the addAll, so the list the adapter reads is only changed on the UI thread. I'll set getList to null before each call, so an exception now ends up as what 2, the same as a null result. If messageList is empty, page goes back to 1. Probably onStart clears the list, but that still needs a look.

The handler clears loading on every code, including 2, so the end-of-data state doesn't leave the footer stuck. The reply list, the article-comment list and the topic list need the same guard, initializer and hand-off. Two of them load on creation and also start loads from the footer, so their initial thread and footer click also set the flag. The article-comment scroll path should go through the footer click rather than fetch on the UI thread. The test should tap each footer twice and check that exactly one extra row appears, and that the topic list stays at 11 once it reaches the end.